The warning list adapter still reads each warn entry through the old accessor names: getRiseRatio, getFallRatio, getTurnoverRatio and getType. The warn entry model now names these values as rates and a notice flag. The adapter has to read them under those names so the list keeps showing the rise, fall and turnover percentages and the notice label. Otherwise the warning settings screen does not build.

WarnSetAdapter fills a row's text views in order: high price, low price, then the rise, fall and turnover rates. Each value is shown only when it is zero or above, and the rates get two decimals and a "%" suffix. Last comes labels[5] when the entry's type is 1. Both the rate getters and the type getter use names that the new WarnItem no longer has. WarnItem exposes getRiseRate, getFallRate and getTurnoverRate. It has no getType. What marks the notice label is getNoticeFlag, whose comment says that a value of 1 shows the last label of message_warning_set. There is also a new getRepeatMode, which returns the rise byte, but that is the one-time/permanent byte. The row's trailing label comes from the check box byte instead, so getNoticeFlag is the right replacement for getType. Picking getRepeatMode would make the label follow the repeat setting, which would be wrong.

This is a rename only. The zero-or-above tests, the two-decimal padding and the count/visibility handling stay as they are, and a value below zero still means the condition is unset. The price getters already match WarnItem's getHighPrice and getLowPrice, and getDecimals exists there too. Other callers that still use the old names, such as where entries are parsed or where the current warning is set, probably need the same treatment, so I still need to check them. A test should bind an item with some rates below zero and notify flag 1. It should check which labels become visible, in what order, and that the percentages are formatted correctly.